The Trace fields have single-letter names: C, J, K, D, G and F. The name, start time, end time, counters, subtraces and sessions are hard to read, and the conversion and test code using them are hard to follow. Give these fields names that say what they hold, so the code reads clearly. Behaviour stays the same.

MultiTypeHandler.toProto reads the trace's name from C and its start and end TimePoints from J and K. It builds counters from D.values(), recurses into subtraces held in G, and synchronizes on F to take a non-null snapshot of sessions. Nothing in the code says which letter is which, so every reader has to reconstruct the mapping. I'm renaming the fields on Trace to name, startTime, endTime, counters, subtraces and sessions. This is a pure rename, not new accessors wrapping the old fields, so that no second set of names survives alongside the new ones.

Every site that touches these fields has to follow: toProto, the test, and probably other users of Trace elsewhere in the project, which I still need to search for. The lock in the session snapshot must stay on the same list object, just under its new name. The existing test sets fields directly, so it only needs the new names. It should still pin down the name, the epoch start time of 5000, the monotonic duration of 500, and the counter. It should also check that the subtrace is carried through and the null session entry is dropped.